When a user creates a geofence and submits the radius dialog with a site name but no radius, or a radius that is not a number, the app crashes. The user should instead get a clear message asking for a valid radius, and no site should be sent to the backend.

In NinjaCreateGeoFenceFragment, the dialog's radius text goes straight into Float.parseFloat and is multiplied by 1000, because radius is entered in km and the circle needs metres. An empty or non-numeric entry throws NumberFormatException and brings down the fragment. I want to parse it first inside a try and catch only NumberFormatException. On failure I show "Please enter a valid radius" and return before the circle is drawn and before the save request is made. Checking for empty text alone would still let strings like "abc" crash, so catching the exception covers both cases. While I'm here, I also want the save callback to do nothing once getActivity() is null. An unsuccessful response or a failed call should toast "Site could not be saved" instead of failing silently.

The test opens the geofences tile and waits until the create-geofence fragment is in ninja_main_geocontainer. It then opens the radius dialog at a point and fills in only the site name before pressing SubmitOk. It asserts that the last toast is exactly the radius message and that no backend request path contains "saveccirclesite".